The paged record store is hard to read because many of its names do not say what they hold. The per-page key range is called `groups`, the per-entry uncompressed size cache is `pageValues`, and the size accessor is `getValue`. The teardown method is `close2`, and a helper that writes an int as two shorts is `encodeRange`. Several locals and parameters are just as vague. I want names that describe their contents, with behaviour exactly as it is now. Callers should use `getUnpackedSize` and `close`, so the code can be maintained without re-deriving what each field means.

The store keeps, per page, an int that `readHeader` builds with `GameObject.packShorts( idx, limit )` and that `pageIndexOf`, `readAt`-style lookups and `getValue` unpack into a start and end key. That is a key range, yet the field is `groups`. The `pageValues` array holds, per entry, the uncompressed size. `readHeader` fills it from the 2-byte size field, substitutes the data length when the stored value is 0, and otherwise sets -1 so that `getValue` reads the field lazily and caches it. Both `getValue` and `pageValues` hide that meaning, and `SaveStore` uses the result to size a byte array, so the intent is plainly "unpacked size".

The helper `encodeRange( pos, buf, idx, range )` does not encode a range. It splits an int into two shorts and writes them at an offset, and it is used for the header's total size at byte 3 and for each offset at 9 + i * 4. The caller also names the scratch array `idx` and the total `headerInfo`. I will call it `writeInt( value, buf, offset, halves )` and the total `totalSize`. In the lazy record-store read, `addX` is the record id base: 2 for the unsplit store, whose header sits in record 1, and 1 for split stores. `recordBase` says that. In `decompress`, `nCodeByte` is the escape byte described in the comment right above it, so it becomes `escape`. `idx2` in the read paths is the page-local index, so it becomes `localIdx`. The parameters `pc`, `idx` and `limit` become `pageCount`, `startIdx` and `endIdx`, matching names already used elsewhere in the class. `close2` has no sibling `close` that it could be confused with, so it becomes `close`.

I could leave the names and add comments, but comments already explain much of this and the names still mislead anyone reading a call site. I could also keep `getValue` and `close2` as thin wrappers. The only callers I know of are `SaveStore` and the test, though, so updating them directly is cleaner than carrying aliases. `pageValues` and `offsets`/`lengths` are public fields, so before renaming `pageValues` I still need to search the project for any direct reads of it, not just method calls.

This has to be a pure rename, so I have to keep the edge cases intact. The 0-means-uncompressed rule, the -1 sentinel, the `slotCount` cap at the page count, and the split-store index adjustment by `splits[ pageId ][ splitIndex ]` must stay untouched. I also watch for shadowing. `allocate` gets a parameter named `pageCount`, and `pageIndexOf` has a local of the same name, but they are in different methods, so nothing collides. In `readHeader` the renamed parameters are only used for the packed key range, so their meaning is unchanged.

Outside this file, `SaveStore` calls `getValue` twice, once for the cache buffer size and once in `getRecordSize`, and calls `close2` during teardown. All three need the new names. The test calls `getValue` for two sizes and needs the same update.

The existing test already pins the behaviour that matters. Key 2 must still report an unpacked size of 8, and key 441 must report 119, which covers a size read past the first 8 KB of its file. Reads of keys 2, 252 and 315 must still return their data, and key 296 must still be absent. If those pass unchanged under the new method names, the rename has not altered behaviour.